The list adapter in LocationSelectActivity sets up its row ViewHolder through throwaway locals. The ImageView is even named tv1, which reads like a TextView and confuses anyone reading the code. The views should go straight into the holder so that view creation is easier to follow, with no change in behaviour.

In getView, when convertView is null, the code inflates map_select_item. It then finds msi_selected into a local ImageView called tv1 and msi_name into a local TextView called tv2, and copies each into holder.iv1 and holder.tv2 before tagging the view. The locals serve no purpose. The name tv1 for an ImageView is misleading, and each extra copy step is one more place to pair the wrong view with the wrong holder field.

I'll assign the findViewById results, cast as before, straight to holder.iv1 and holder.tv2. The recycled branch, which reads the holder back from getTag, stays as it is. This is purely a readability cleanup: the same ids, casts and fields are used, so rendering and recycling behave the same. No other code needs to change. A test is hardly warranted, but a list smoke check should still show the selected icon and the name in each row after scrolling recycles views.